The job configuration screen has no entry in the app's view-model map, so it cannot be created through the usual factory and fails when opened. It needs to be able to tell whether the current employee can use their current address, and whether the company works with contracts and subcontractors and which ones the employee has. The contract and subcontractor state is already built for another use case, and the screen should get the same answer from the same logic, not from a second copy that can drift out of step.

Today the singleton component builds a ContractConfigStateUseCase inline, as one argument inside a larger constructor call. It wires GetContractorsSubcontractorsUseCase over a ContractSubcontractorRepositoryImpl, an EmployeeDetailsLookup, a ContractListLookup and a SubcontractorLoader. It uses the local `employees` and `helper` values of that method, so nothing else can reach the assembly. The view-model map registers factories keyed by resolver names or class names, such as the JobDetailsViewModel and MenuDrawerViewModel entries. No entry exists for JobConfigurationViewModel, and that is why the screen cannot be built.

The new view model needs the same contract-config state. I could copy the inline construction into the map lambda, but two copies of one wiring tend to diverge. Instead I'll move it into a package-private `contractConfigState()` method on the component. The old call site and the new map entry will both call it. Inside the method there are no method locals to use, so I'll swap `helper` for `databaseHelper()` and `employees` for `currentEmployeeRepository()`. I'm assuming those accessors return the same instances the locals held. That needs a check, because if either one builds a fresh object each time, behaviour could change subtly. Each call to `contractConfigState()` builds a new use case, which matches the old inline `new`.

The map entry is keyed by `JobConfigurationViewModelResolver.resolveViewModelClass()`, which fits how the job-details entry uses a resolver. I still need to confirm that it returns the same key the factory looks up for that screen. The entry constructs an `address.CanUseCurrentAddressUseCase` from the current employee repository and a DefaultAddressResolver over `app.context`. It also takes the shared config state and the scheduler provider. New imports are needed for DefaultAddressResolver and the resolver class. The unqualified `address.` package reference is unclear and should be checked so it resolves to the intended class.

Tests should check three things. The factory map contains a key for the job configuration view model. Invoking that key yields a JobConfigurationViewModel. The existing consumer of ContractConfigStateUseCase still receives a working instance, showing the switch from locals to accessors left its behaviour unchanged.